The view binding classes, VideoPlayerBinding among them, implement an unclearly named interface, a_2, and look up child views through an unclearly named helper, b_2. These should use the standard AndroidX view binding interface and lookup, so the bindings read clearly and match the usual library.

At present VideoPlayerBinding implements a_2, and its bind step uses b_2.a(rootView, id) to look up the YouTubePlayerView under MenuIds.videoPlayerId. If that lookup returns null, it breaks out of the missingId block. A view of another type under that id throws ClassCastException at the cast. The names a_2 and b_2 say nothing about what they are. Code that hands these bindings to anything expecting androidx.viewbinding.ViewBinding probably cannot use them. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which do this job.

I'll swap the interface and the lookup call here and leave everything else alone: the FrameLayout root, the labelled-break flow and the cast all stay as they are. The same swap goes into every sibling binding (TextRowBinding, TextPairBinding, ProductListBinding and others) so the project doesn't mix both forms. I still need to check that the viewbinding dependency is declared. A test should confirm that a missing id still produces the missing-view message and a wrong-typed view still throws ClassCastException.